The login/register screen builds layout params for the phone-login element with RelativeLayout rules whose "on" value is written as a bare -1. Readers cannot easily tell whether -1 means "enabled" or names an anchor view. Both configurations in LoginOrRegisterViewModel should state this intent clearly, and the on-screen layout must stay exactly as it is now.

In both builder methods of LoginOrRegisterViewModel, a RelativeLayout.LayoutParams is created for the phone-login element, margins are set, and two parent-relative rules are added. The first method uses ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The second uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Each rule is passed -1 as its subject. That works because the framework treats the constant RelativeLayout.TRUE, which is -1, as "this boolean rule is on". But the literal reads like a view id or an error value, and a future edit could "fix" it to 0, which turns the rule off.

I want to use RelativeLayout.TRUE in all four calls. The value is identical, so the margins, rules and what the builder returns do not change. One alternative is the single-argument addRule(verb) overload, which also means true. I prefer the explicit constant because it keeps the two-argument form already used here and states the meaning outright. Nothing else needs to change. It is probably worth a separate look at where logPhoneLayoutParams actually gets applied, but that is outside this cleanup. A test could assert that getRules() holds TRUE for each of the four verbs on the constructed params, which pins both the current behaviour and the intent.